The contents list adapter's getView can return null when a row's data map is missing, when its "secondData" node list is missing, or when building the folder fails. Android list views expect a non-null view for every position, so this can crash the list. Every row should get a view, with an empty placeholder where there is nothing to show.

Right now getView looks up the map for the position in folderList and builds an IFContentsFolder from the "secondData" node list. In three places it returns whatever `folder` holds. That is null when the map is null and when the node list is null. It is also null when an exception is caught and logged before the folder is built, for example when the cast of "secondData" fails. A null return from getView usually makes the hosting list throw, so one bad entry can take down the whole screen.

I'll keep the existing structure and swap each null return for a plain `new View(context)`. The last return gives back the built folder when there is one and falls back to an empty view otherwise. I considered filtering bad entries out of folderList, but that would shift positions and counts, so a placeholder is less invasive. The comment about what gets returned needs updating to match. Tests should cover a null map, a null "secondData", a non-list "secondData", and a valid list, and assert that getView never returns null and still returns the folder in the normal case.